In the live room, the parent layout's check for whether a touch falls outside the target view gives the wrong answer whenever the layout does not sit at the window's origin, for example below a status bar or toolbar. Also, a cancelled gesture never clears the interception state, so later touches stay swallowed. Hit-testing should be correct wherever the layout sits, and a cancel should end the interception just as lifting the finger does.

The outside-check takes the child view's position from getLocationInWindow and compares it straight against event.getX()/getY(). Those event coordinates are relative to this RelativeLayout, so the comparison is only right when the layout's own window location is 0,0. The existing comment even says the coordinates are mixed. I could switch to getRawX/getRawY, but raw values are screen-based and would differ from window values in multi-window or dialog cases. The cleaner fix is to also ask this layout for its window location and subtract it from the view's, so both sides are relative to the layout. The extra 10 dp hit area above the view and the null-view branch stay the same.

Separately, touchIntercepting is only cleared on ACTION_UP. If the system sends ACTION_CANCEL, the flag stays set and every later MOVE is swallowed. I will handle CANCEL in the same branch as UP. A test should place the layout at a non-zero offset and check that a touch just inside the view counts as inside. Another test should send DOWN, then CANCEL, and check that the next MOVE is no longer swallowed.